The translate screen's activity works, but its code is hard to read and keep up. Local names mix snake_case with camelCase and include vague ones such as json2, json3, huc and a flag called empty_string that really means the input is not empty. SDK checks compare against bare numbers like 23, 24 and 26, and an activity result is matched against a literal 0. Several temporary variables exist only to be returned or shown once. I want this file tidied to normal Java and Android style, with no change to how the screen behaves.

This is a readability pass over one activity, and the rule I hold to is that nothing observable changes. The translate AsyncTask opens an HttpURLConnection held in a variable named huc. It sets a browser User-Agent, does a GET and reads the input stream. The post-execute step parses the response into a JSONArray. It takes element 0 as json2 and walks it while entries are not empty strings, appending the first string of each inner array (json3) to a StringBuilder. Those names say nothing. The outer array holds the translated segments and each inner array is one segment, so I rename them sentences and sentence, and the connection becomes connection. The loop condition and the order of appends stay exactly as they are.

The SDK gates use raw integers: 24 in captureImage, 23 in startTranslatorService and in the request 2084 result handler, and 26 when choosing between startService and startForegroundService and when cancelling notifications. I swap these for Build.VERSION_CODES.N, M and O, which are the same values, so every comparison keeps its direction and its bound. In onActivityResult the 9003 branch switches on resultCode with case 0. The existing comment says the OCR screen returns its text with result code 0. RESULT_CANCELED is that same constant, so I name it and leave the comment in place, because it still explains why a "cancelled" code carries data.

Several locals exist only to be returned or shown once. hasStoragePermission and hasCameraPermissions assign to result and then return it, so they can return the expression directly. Toasts are built into a variable and then shown, and I chain show() instead. cancelNotification keeps the service name in ns before calling getSystemService, and startTranslatorService keeps packageName for a single concatenation. I inline all of these. In createTempImageFile the mkdir result goes into a boolean that is never read. Dropping the assignment while keeping the call changes nothing.

The remaining work is renaming. camera_intent, temp_file, cache_dir, audio_manager, original_text, translate_text and default_big_font_textsize become camelCase. mPreferences in onResume is a plain local, not a field, so the m prefix is misleading there; I call it translatorPreferences to tell it apart from the preferences field used in the 2084 handler. The exception variables actNotExc and a become e. The boxed Boolean empty_string actually holds "input is not empty", so I make it a primitive boolean named hasInput. That removes both the wrong meaning and a pointless unboxing.

Edge cases are mostly about not changing scope by accident. Each renamed local has to be renamed at every use within its block. That includes the two separate cameraIntent variables in createCameraIntent and in the second branch of captureImage and the separate tempFile variables in createTempImageFile and createCacheImageFile. The SharedPreferences keys, request codes 1888, 1889, 100, 2084 and 9003, and the FileProvider authority string all stay byte for byte the same.

No other file needs to change, because everything I touch is a local variable, a parameter name or a literal swapped for an equal constant. Public method signatures stay the same. A useful test feeds a sample nested JSON response into the parsing step and checks that the concatenated result text is unchanged. It should also check that a 9003 result with code 0 still fills the input field, and that the overlay-permission and foreground-service branches still split at the same API levels.